The video player view never releases its MediaSession. Each re-initialisation leaks the previous session, and releasing the player leaves a session active. Stale sessions keep claiming media buttons and transport controls, and they hold system resources after playback ends. Sessions should be cleaned up properly.

Right now `initMediaSession` builds a new `MediaSession` with the tag "belrozo" and gives it the media-button and transport-control flags. It overwrites the `mediaSession` lateinit field without checking it. If this runs more than once, the old session is dropped while still registered with the system, and it may still be active. `releasePlayer` stops and releases `exoPlayer`, but the session is left alive. That is the leak, and it also means a dead player can keep receiving media button events.

I'll fix it in two places. In `initMediaSession`, I guard with `::mediaSession.isInitialized` and release any existing session before building a new one. An unconditional release would throw on the first call, because the field is lateinit. In `releasePlayer`, I set `isActive = false` and then call `release()`. A test should check that a second call to `initMediaSession` releases the first session, and that `releasePlayer` leaves no active session.

One edge case is that `releasePlayer` now assumes the session was initialised. I still need to check whether any caller can reach it before `initMediaSession` has run. I also need to check whether anything calls `initMediaSession` again after `releasePlayer`. If so, the guard would release a session that is already released, and I'm not sure that call is harmless.